The first step of the password-retrieval flow still depends on the old activity base class, the old button-style helper and the old retrieve presenter/view pair. The rest of the pre-login screens now share one base activity, shape helper and retrieve presenter. This screen needs to be moved onto them so the flow stays on one set of shared classes. It should behave exactly as before:
- Submitting sends the email and account name.
- On success, the submitted email and the current name are saved and the user goes on to step two.
- The next button is coloured with the theme.

Today `RetrieveStepFirstActivity` extends `ui.BaseActivity` and implements `RetrieveStepView`. It builds a `RetrieveStepPresenter`, reads the title bar through `getTitleBar()`, and overrides `handleIntent` with an empty body. On submit it stores the email in `accountEmail` before calling `requestRetrieve(0, params)`, with an `email` and an `account_name` parameter. When the presenter reports success through `goNext`, it saves that email and the name field's current text under `key_user_email` and `key_user_name`, then calls `startActivity2` for step two. `setupButton` paints `nextBtn` with `ButtonStyle.createBackground(getThemeColor())`.

The shared `base.BaseActivity` expresses these hooks differently:
- `onIntentReceived` replaces `handleIntent`, and it is called before `super.onCreate`.
- `refreshTheme` calls `setButtonBackground` alongside `applyButtonStyles` and `setupButtonBackground`.
- `startActivity1` simply delegates to `startActivity`.

On the presenter side, the screen should implement `RetrieveView` and use `RetrievePresenter`. I'm assuming its success callback is `onRetrieveSuccess` and its request call is `retrieveIndex`, but I still need to confirm both against the presenter itself. The title bar also becomes the `titleBar` property; I should check it is exposed on the app's base activity.

I could keep the old base class around as a thin adapter, or add alias methods so this file barely changes. I'd rather not. It would leave two parallel base hierarchies, and other screens like `UpdateWarnActivity` and `RegisterActivity` already sit on `base.BaseActivity` directly. So this is a rename-and-reimport pass:
- swap the imports;
- change the base class and interface;
- rename the overrides and the presenter call;
- use `ShapeUtils.createBackground` for the button background.

Nothing in the logic should move.

The subtle behaviour to keep is the split between the two saved values. The email saved is the one captured at submit, so editing the email field while the request is in flight must not change what is stored. The name, however, is read from the field at success time. I keep `accountEmail` assigned before `retrieveIndex`. Because the base now calls `onIntentReceived` before `super.onCreate`, the empty override stays harmless. If I ever read extras there, it would run before the views exist. I should also check that none of the three button hooks double-applies a background for this screen, since `setButtonBackground` is the only one I fill in.

A test should cover these points:
- Submitting valid input calls `retrieveIndex(0, …)` with the `email` and `account_name` parameters.
- After `onRetrieveSuccess`, `ConfigStore` holds the submitted email even if the field was edited afterwards, together with the name as currently typed.
- Success starts `RetrieveStepSecondActivity`.
- A theme refresh gives `nextBtn` a theme-coloured background.